The adapters use a field simply called `flag` for unrelated things. In the task line adapter it means "the first row has not been auto-expanded yet." The name hides that meaning. A reader has to lean on the comment to understand the one-shot expansion. Rename it so the field says what it tracks, with no change in behaviour.

In the task line adapter, a Boolean field named `flag` starts as true. In the view-binding path, when position is 0 and the field is still true, the adapter calls `holder.mRow.show()` and sets the field to false. So only the first bind of position 0 opens that row, and later rebinds leave it as the user left it. The doc comment already explains this, but the name says nothing. The cargo-check adapter also has a field called `flag`, there holding per-row paper-receipt booleans, so the same word carries two meanings across the adapters.

I'm renaming the field to `firstRowPending` and leaving the logic alone. I could restructure it, for example by keying expansion off a stored position, but that would change behaviour, and this work is only about naming. The field stays a boxed `Boolean`. Both uses live in this class: the declaration and the check-and-clear in binding. Other references are probably private to the class, but I'll grep to be sure. A test, if I add one, should check that binding position 0 twice calls `show()` only once.